The interstitial dismissal callback in the app is written against an unclear base class (c_2) with single-letter overrides a() through e(). A reader cannot tell which ad event each method handles, and the other ad code uses the same names. It should instead use the Google Mobile Ads full-screen content callback and its named events, with unchanged behaviour: the stored ad is cleared and the selected screen opens once.

Today AdDismissCallback extends androidx.activity.result.c_2 and overrides b() and c(). Both set activity.interstitialAd to null before the selected screen opens, so the screen opens once and the same ad is not reused. a(), d() and e() are empty. The comments say only that b() and c() do the same thing, and the names do not say which events they handle. I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. The method bodies stay as they are; only the names and comments change.

A local wrapper that keeps the old letters would still leave callers reading c_2 and b(), so it is not an option; the wiring has to move with the class. That means MainActivity's field becomes InterstitialAd, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and setFullScreenContentCallback registers this class. MyApplication's app-open code needs the same renaming, including its anonymous callback, and the tests that call callback.c() or declare l3/d3 types need updating. Each override must match the SDK's signature exactly, or the event will not reach it. The tests should check that the registered callback is an AdDismissCallback. They should also check that the failure-to-show path clears the stored ad, just as dismissal does.